The wallpaper-set screen's Glide callback is written against an interface with unclear short names (r2.f, methods a and b, b2.m0, s2.k_2). The callback should use Glide's public request listener API, so its purpose is readable and it fits the library's documented contract.

Right now WallpaperSetCallback implements r2.f. Method a takes a b2.m0 and an s2.k_2 and does nothing. Method b takes the loaded object and the target, then hides activity.progressView. The doc comment on b talks about the progress view staying visible. None of these names tell a reader that this is Glide's load-failed and resource-ready pair, so I want the class to implement RequestListener<Object> and use onLoadFailed and onResourceReady with their real parameter types: GlideException, model, Target, DataSource and isFirstResource.

The public interface's methods return a boolean that tells Glide whether the listener handled the event. Both methods should return false, so Glide still delivers the resource or error to the target as it does today. The failure branch still leaves the progress view alone. I'm keeping that unchanged on purpose rather than changing behaviour here. Call sites that pass this callback to a request's listener probably compile as they are, but they still need a look for type compatibility. A test should check that a successful load hides progressView and that both methods return false.